The shared decimal formatter in UtilIntegracion is changed on every call to getDecimalFormat, so one caller's pattern choice leaks into the next. A request for a decimal count other than 2, 3 or 4 gets whatever pattern was last applied, and concurrent callers can step on each other mid-format, since DecimalFormat is not meant to be shared between threads. Each call should get a formatter with the pattern it asked for, one that no other caller can alter. The shared instance should stay at its "0.00" default, and the output for 2, 3 and 4 decimals should not change.

Right now getDecimalFormat calls applyPattern on the public static DECIMAL_FORMAT and returns that same object. Every caller therefore mutates global state. A call with decimales of 3 leaves "0.000" behind for whoever comes next, and a value like 5 simply inherits the last pattern. The comments even say so, and construirCadenaNumericaDescuentoValidaSIC carries a note that it resets the shared pattern to two decimals, which is a side effect nobody should rely on. On top of that, DecimalFormat is not thread-safe, so concurrent formatting on the shared instance is a real risk.

I clone DECIMAL_FORMAT inside getDecimalFormat and apply the pattern to the copy. Cloning keeps the Locale.US symbols, which matters because the construirCadena methods strip CARACTER_SEPARADOR_DECIMAL and expect '.'. Building a fresh DecimalFormat per call would also work, but I would have to repeat the locale setup, and cloning keeps the base definition in one place. A ThreadLocal would avoid the allocation, but a copy per call is simpler and cheap enough here. With this change, any decimales other than 2, 3 or 4 falls back to the shared instance's "0.00" pattern in a predictable way, and the javadoc and the stale comment in construirCadenaNumericaDescuentoValidaSIC need updating.

DECIMAL_FORMAT is still public, so a caller elsewhere could still mutate it or use it directly. Those usages probably deserve a look, and they should move to getDecimalFormat. Tests should check that getDecimalFormat(3) followed by getDecimalFormat(5) gives a two-decimal result, that DECIMAL_FORMAT's pattern stays "0.00" after calls, that two calls return distinct instances, and that the descuento string for 0.15 and for null is still "0015" and "0000".